In the text field delegate, the value fetched for a relation key sits in a local called `data2`, which says nothing about what it holds. Give it a name that reads as the user's stored value, so the prefill branch is easier to follow. Behaviour must stay exactly the same.

When an item has no saved answer but does have a releationKey, the delegate asks the hosting activity for the value. It checks whether the context is an InformationRegistActivity, CloseOpenShopActivity or FormActivity and calls getUserDataValue or getUserValue. The result goes into `data2`. The field is set to an empty string if that value is empty, or to the value otherwise. The name `data2` hides that this is the user's stored value for the relation key, and it suggests a sibling "data" that matters. I will rename it to `userValue` wherever it is declared, assigned, checked and passed to setText.

I am deliberately not merging the if/else into a single setText call, nor reworking the activity instanceof chain. This is a pure rename, so the control flow, the empty-string default and which activity method each branch calls all stay identical. Nothing outside this local is affected. The existing behaviour to pin down: with a relation key and an unrecognised context the field is empty, and with a recognised activity the field shows whatever that activity returns.